The splash activity and many other screens are littered with bare magic numbers that make the code hard to read and easy to get wrong. Every Volley response handler is built with a literal 1002 as its result type. The database is opened with a raw 0 mode, the tablet check compares against SDK level 11, and it passes 0x00000004 with only a comment saying what that means. I want these literals replaced with named, self-explaining values across the app and its tests, with no change in behaviour. Readers should see the intent at each call site, and there should be one place to change the sign-in result type.

Right now HallowSplash opens its database twice with openOrCreateDatabase(DbHandler.dbName, 0, null). That 0 is the value of the Context constant MODE_PRIVATE, so the mode is correct but unnamed. isTabletDevice checks android.os.Build.VERSION.SDK_INT >= 11 with a "honeycomb" comment. It then calls isLayoutSizeAtLeast by reflection with 0x00000004, and a trailing comment names Configuration.SCREENLAYOUT_SIZE_XLARGE. The comments show the authors knew what the numbers meant. Using the framework constants MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE keeps those meanings in the code itself, so the comments go away. Each has the same value as the literal it replaces, so behaviour does not change. I refer to Build unqualified, so I need to check that android.os.Build is imported in this file. If it isn't, I add the import.

The larger smell is VolleyResultHandler(response, 1002). It appears four times in HallowSplash and again in LoginPage, EmpRegPage3, Messages, PostedJobs, PostJobPage2, HallowTimeHome, RowHomeAdapter, RowAppliedJobAdapter and RulesTest. Nobody reading a call site can tell what 1002 means, and a typo like 1003 would compile without complaint. The value probably marks a sign-in style result. I'll add a public static final int RESULT_TYPE_SIGNIN = 1002 on VolleyResultHandler itself, so the name lives next to the code that reads it. If VolleyResultHandler already branches on other type codes internally, those deserve names too. That needs a look when I open the class, but I won't widen the change beyond naming.

I considered an enum or an overloaded constructor that drops the second argument. Either one changes the constructor signature, and that would force logic changes inside VolleyResultHandler that I don't want here. A static int constant keeps every call site a mechanical swap, so the int parameter and its handling stay exactly as they are. For the same reason I'm not moving the database open into DbHandler. Both splash paths still assign DbHandler.activitiesCon in the same places.

Edge cases are few because every value is unchanged. HONEYCOMB is 11, so the >= comparison behaves identically. The reflective invoke still boxes an int, so the lookup of isLayoutSizeAtLeast(int) still matches. The catch block that swallows exceptions stays as it is. Some call sites discard the handler with a bare new VolleyResultHandler(...). Those keep their form and only get the constant. I'll search the whole project for any remaining literal 1002 passed to this constructor so none are missed.

For tests, RulesTest.volleyResultHandlerTellsSuccessAndWhyNot should use the constant so it follows any future change. Its assertions stay the same: a code 200 body is a success, a code 400 body is a failure whose message is "Invalid OTP", and a garbled "oops" body is a failure whose message is "oops". I'd also add a small assertion that RESULT_TYPE_SIGNIN equals 1002. That pins the value, so a later edit can't quietly change what the backend handling expects.